The teacher app's address book cannot yet show a parent row properly. A parent entry only carries the child's ID and name and the parent's sex. It has no parent user ID, name, phone, avatar, relationship to the child or account activation status. Without these, a parent row can't show "child name + relationship", the parent's name or a "not activated" marker. Tapping it can't start a private chat, pick the parent as a forward target or open the parent's card. Parent entries need to carry this data through to those screens.

Today the parent model holds only childID, childName and userSex, plus whatever it gets from BaseInfo. It is Parcelable, and the Parcel constructor and writeToParcel read and write just those three strings, in that order. The new address book screen and its parent row holder need more. They need userID to build the Rong chat id and the card intent, userName for the second line, and childRelationship to add to the child name. They need headAddress for the avatar and activateStatus, where "0" shows the status label and is passed on to the card screen. userPhone also comes back for contacts, so I'll keep it too. The colleague item model needs a matching set of user fields for the same screen.

The simplest fix is to add these as plain String fields with getters and setters, named after the JSON keys, so the existing deserialization fills them in. They stay Strings even where a number or flag would fit, such as activateStatus. The row compares it as a string, and the backend probably sends it that way. The key risk is the Parcelable contract. Reads and writes must match exactly. I'll append the six new fields after userSex in the same order in both places, userID, userName, childRelationship, userPhone, headAddress, activateStatus, so the existing three stay where they are. Null values are fine, since readString/writeString handle null.

Some things still need checking. Does BaseInfo already declare any of these names, which would shadow them? Do any other screens build or read ParentInfo and now expect these values? A test should put a fully populated ParentInfo through a Parcel and check that all nine fields come back intact. It should also cover the case where some fields are null.